Many fields in the game view and activity have misleading names, for example a field that counts discard-timer ticks is called `discardCount`, and a flag that marks a pending reward is called `scoreIncreased`. They should be renamed to say what they hold, so the code can be read and tested without guessing.

The view and activity hold state whose names don't match its use. In `MahjongView`, `discardCount` is what `tickTimer` moves while it ticks, `active` is really whether the hand is finished, `lastDiscardIndex` holds a seat, and `bonusCount` holds the dealer's win streak. In the activity, `scoreIncreased` is set while a reward is on offer, before any score has changed. I'm renaming these to describe what they hold, for example `discardTimerTicks`, `handFinished`, `lastDiscardSeat`, `dealerWinStreak` and `rewardOffered`. This is a behaviour-preserving rename, not a redesign.

Because the tests touch these fields directly, they have to follow. That includes the reflective lookup of `loseButtonRect`, which becomes `okButtonRect`. A string passed to `ReflectionHelpers.getField` won't fail at compile time, so it needs care. I'll also search the rest of the project for other reflective or string references that still need a look. The existing tests should pass unchanged apart from the renames. They already cover the pause timer and the reward banner toast "Your score is increased to 2500".